The sales gross profit report form has three rough edges. If no material group standard is marked as preset, opening the form fails instead of leaving the standard empty. The query accepts a sales outbound date range with only a start date. And if another pre-task run starts while the user's confirm box is open, clicking Yes is refused, but the remembered confirmation survives, so the next press runs without asking again. The form should cope with each case, and the form rule tests should cover all three.

When the form opens, SalGrossProfitRptXSPlugin loads the preset bd_materialgroupstandard with loadSingle and calls one.get("id") with no check. If nothing is preset, the result is probably null and opening the form throws. The fix is to set matstandard only when a row comes back, so the field stays empty and the existing "请选择物料分类标准。" check on query asks the user to pick one. The query check also reads only invdate_startdate, and a comment says the end date is read later without a check. I'll require both dates and reuse the same "请选择销售出库单日期范围。" tip rather than add a new message.

The pre-task flow keeps the user's confirmation in the page cache under PRETSAK_KEY. Both places that find "ispretasking" set to "1" show "正在执行中，请勿重复执行！" and return, but they leave that key in place. So a run that starts while the box is open makes the Yes fail once, and then the stale key lets a later press skip the confirm. The simplest fix is to remove the key in both refusal branches. I don't want to change how the key is set or read.

In the tests, I'll clear the salprofit AppCache, press pretask, mark ispretasking, answer Yes, and assert that the pretask page-cache entry is null. I'll also add a null invdate_enddate case next to the existing null startdate one. For the standard, I'll clear ispreset on all rows and assert that a freshly opened form has a null matstandard.